RiderMapper no longer matches the rider and driver entities it reads. The duration field, the profile picture URL on ordered drivers, and the vehicle type and car model fields are now exposed under different names. Until the mapper catches up, it does not build, and the rider profile and history screens cannot get their data. The mapping output should stay exactly as it is today.

Right now toHistoryModels builds the "Duration" entry from timeOnPlatform. The driver mapping reads profilePicUrl as a property whenever useProfilePic is false. The ride profile takes vehicleEntity?.type and vehicleEntity?.carModels. The entities now offer timeWithService, a getProfilePicUrl() accessor, vehicleType and carModel instead, so I'm pointing the mapper at those. I could add the old names back on the entities as aliases, but that would leave two names for the same data. Fixing the one consumer is cleaner.

The null handling has to stay the same. Each history entry is still added only when its source is non-null, and the vehicle fields are still read through the nullable vehicleEntity. I still need to check three things: that getProfilePicUrl() returns the same nullable string the old property did, that carModel has the type the constructor argument expects, and that the rating, delivery and average-time fields kept their names. toHistoryModels already returns a non-null ArrayList<RiderHistoryModel>, which fits the tightened showRiderHistory signature. Its callers probably need a look in case they still pass nullable lists.

Tests should cover four cases. "Duration" appears only when timeWithService is set. useProfilePic picks profilePic over getProfilePicUrl(). The vehicle type and model reach the ride profile. A missing vehicleEntity yields nulls.